The copy-mid click handler reaches its host fragment's activity through an unclear accessor, `fragment.b()`. It should use the standard Fragment method, so the clipboard copy and its confirmation toast read clearly. The code should match the other listeners and fragments being moved off these short names.

Today `CopyMidClickListener.onClick` calls `fragment.b()` twice. The first call gets the clipboard service, which receives the "mid" argument. The second gives the Toast its context, and the Toast confirms the copy in Thai. From how it is used, `b()` probably returns the host activity, but the name says nothing. Other listeners, such as `ClipboardPasteListener` and the friend item listeners, and `TopicListFragment` use the same `b()` pattern. They are being moved to `getActivity()` in step. So I swap both calls here for `getActivity()`. Elsewhere that same step replaces `a(...)` with `getString(...)`. I keep the behaviour the same rather than adding anything new.

One edge case is a click that comes after the fragment detaches. `getActivity()` can then be null, and `getSystemService` would throw. I probably leave that as it is, because it is out of scope. Other files still need a check for leftover `b()` calls. A test should check that clicking copies the "mid" argument to the clipboard and shows the toast.